FocusActivity's avatar and title click handlers cast each item from the adapter back to TeacherNewsBean by hand. Now that the adapter's item list is typed, those casts are redundant clutter. Remove them so the handlers read cleanly, with no change in behaviour.

In FocusActivity, the avatar and title listeners fetch an item with adapter.getItems().get(position) and cast it explicitly to TeacherNewsBean. The avatar handler opens the teacher space only when getUserId() is non-null. The title handler passes the bean to openNewsTarget. The cast is only needed if getItems() returns a raw or Object-typed list. I am dropping it on the assumption that the adapter class now declares its items as a list of TeacherNewsBean, probably through a generic parameter. I still need to check that in the adapter and in its declaration in this activity. If the adapter is still raw, the uncast lines will not compile.

I remove the casts rather than keeping them "just in case". With a typed list they only add noise, and they would hide a real type mismatch until runtime. Handler behaviour stays the same: the null check on getUserId and both open calls are untouched. There is no new logic to test. A successful compile, plus a quick tap on an avatar and on a title, is enough to confirm nothing regressed.